The camera scanner screen no longer lines up with the reworked camera origins and shared UI helpers. Screen tracking should depend on why the scanner was opened: the buying flow, which is the explore search, records the watch-scanner screen, while the other entry points go through the collection scan tracking. The screen also has to build against the renamed click helper and the updated controller setup.

Today `trackScreen` switches on the old `CameraOrigin` values. `RESULTS` and `OTHER` call `wcTracking.trackScreenView()`, and `SEARCH` sends `TrackingScreen.WATCH_SCANNER` through `trackingRepository`. The origin model is being reshaped around buying and selling intent, and the new scanner configuration interface exposes an `origin: CameraOrigin`. So I map `BuyingWatch` to the direct scanner screen event, and `NormeVio` and `SellingWatch` to the collection tracking. The `when` has no `else`, so the compiler keeps it exhaustive if more origins appear later. I also rewrite the doc comment to say that the buying origin is the explore search.

The click helper now lives at `ui.setClickAction`. I import it under the alias `observe` so the call sites in this controller stay as they are. I pass only `0, false` to `ViewController` here. `WsController` still passes three arguments, so I need to check what that middle value did and make sure dropping it is correct for the camera screen. Callers that build this controller with an origin need updating too. A test should check, for each of the three origins, which tracking call fires.